The advance give-and-change screen is hard to read and maintain. Its network calls, response handling and the styled agreement line under the title go through short, unclear names such as d_2.y0(), t0, s5, g0, H() and SpanUtils.b0(...).a(...).G(...).t().p(), which say nothing about what they do. Nobody can tell at a glance how requests are scheduled, how bodies are read or how the text is styled. I want this screen to use the readable, standard RxJava, OkHttp and SpanUtils names, with no change in behaviour, so it can be reviewed and changed safely like the rest of the app.

Every request in this activity follows the same pattern. It gets the API from RetrofitUtil.getHttpApi(), calls an endpoint such as editMallAddress, agreeFinalRecyclePrice, getPostagePriceByCity, cancelDelivery, myListGarbage, linkKefu, savePickUpTime, confirm or getMallAddressList, then chains .t0(d_2.y0()) and .s5(new HttpSubscriber<g0>() { ... }), or HttpSubscriber<LevelRewardPickedBean> for the exchange call. Where the callback needs data it calls result.H() and passes the string to a.l(..., SomeBean.class). The agreement line in the item-binding code is built with SpanUtils.b0(...).a(...).a(...).G(color).t().p(). None of these names explain themselves, so a reader has to guess at scheduling, body reading and text styling.

The fix I want is to name things for what they are. The chain becomes .compose(MvpPresenter.observableTransformer()).subscribe(...). The body type becomes okhttp3.ResponseBody, read with result.string(). The span becomes SpanUtils.with(...).append(...).append(...).setForegroundColor(...).setBold().create(). This mapping is probably one-to-one, and it is the same mapping the other screens use: the gift detail activity, the friend and achievement adapter, and the room web view. In the adapter, Glide.with(context).load(...).into(...) replaces b.E(context).i(...).n1(...). Keeping the exact call order and arguments matters more than tidying anything else, so I leave the callback bodies, the MallAddressBean, ListGarbageBean and LinkKefuBean parsing, the LevelRewardPickedBean path and the dialog code untouched. I also keep a.l as it is. It is unclear what it is, but its role as JSON-to-bean parsing is clear enough from use, and renaming it belongs to a separate pass.

I considered wrapping the repeated compose/subscribe pair in a helper on this activity. That would hide the one thing this work is meant to make visible, and it would diverge from the other files doing the same cleanup. So I change each chain inline.

The edge cases are about keeping semantics. ResponseBody.string() consumes the body, so it must be called at most once per callback. Each callback here reads it exactly once, and the ones that ignore the body never read it. On the span, setBold placed after setForegroundColor applies to the last appended piece, "《赠予服务协议》". So only the agreement title should be colored #DC8D00 and bold, while the leading "进行赠予代表已阅读并同意" stays plain, matching where .G and .t sat before. The throws clauses on onResponse must stay as they are, IOException in some callbacks and Exception in others, since string() can throw. The HttpSubscriber(this) constructor in openKefuChat also stays, because it probably ties loading UI to this activity. The comment saying the offline view runs after the delivery view depends on updateDeliveryView being called where it is, so that call stays in place.

The imports follow. app.rx.d_2 becomes app.rx.MvpPresenter and p.g0 becomes okhttp3.ResponseBody. java.io.IOException stays because the throws clauses still use it. I still need to confirm that MvpPresenter.observableTransformer() exists with a compatible generic signature. I also need to confirm that HttpSubscriber declares onResponse with the ResponseBody type and an overridable onError, since agreeRecyclePrice overrides onError and calls super.

A test should check that the agreement text renders with the colored, bold segment only on the bracketed title. It should check that postage, garbage list, kefu and address responses still parse into their beans and drive the same follow-ups: submitExchangeGarbage, reloadMyGarbage, loadMallAddressList, and the delivery status changes after cancelDelivery and savePickUpTime. It should also check that an error from agreeFinalRecyclePrice still reaches the overridden onError.